The data-binding classes in core_ui_page look up id-only views through the hand-kept ResourceIds.ViewIds table instead of the module's generated R ids. That table can drift from the layouts. The top page item image needs to resolve against the real layout id so the view lands in its slot.

Right now TopPageItemBindingImpl fills its sparseIndexes map using ResourceIds.ViewIds.topPageItemImage. It sends that id to slot 6, and slot 6 must stay below the slot count of 7 given to mapBindings. Those ViewIds constants are a parallel copy of the layout ids. If one of them differs from the id the layout really carries, mapBindings never finds the image view and its slot stays empty. I am switching the import to com.obratia.core_ui_page.R and keying on R.id.top_page_item_image. The slot number stays 6.

The same switch has to happen in the other binding classes of the module. The shimmer, carousel, playlist, section and spinner bindings all need it. In some of them the layout id names differ from the old constant names, for example recyclerView, so each id needs checking against the XML. PageResourceIds stays imported and should probably be checked separately. A test should inflate the top page item layout and assert that the view in slot 6 is the image view and is not null.